In the designer's work management list, tapping a work's delete button does nothing, so a stored work cannot be removed from the app. Tapping it should first ask for confirmation. Cancelling must keep the work. Confirming must delete it, show "操作成功", and remove its row.

The adapter gives tv_sj a click listener that reports "1" and tv_xg one that reports "2". tv_sc has no listener, so a tap on it is lost. In the activity's click callback, stage "1" opens a confirmation and stage "2" opens AddYszpAc for editing, but the "3" branch is empty. The comment there even says stage "3" does nothing. I'll add a tv_sc listener in the adapter that reports "3". Like the other two, it reads helper.getPosition() at tap time, so it hits the right row after the list changes. I'll keep to the existing stage strings rather than add a new callback. Because deleting cannot be undone, stage "3" will open a confirmation through DialogHelper.dialogTwoBtn with "取消"/"确定", asking "确定要删除该作品？", and send the answer to the handler with code 1.

The handler path for code 1 still needs a look. It must send the delete request for the work at index and drop that row from the adapter. The test should cover both paths. Cancel leaves the opus record with opusId 2003 in place. Confirm removes it, shows "操作成功", and leaves rv_list with zero items.